After the blacklist check succeeds, a blacklist tip appears even when the user is on neither blacklist, if the caller passes no follow-up callback. The tip should appear only when the response flags the user as blacklisted, whatever the caller supplies.

In `onSuccess` I read `inBlacklist` into `isCancelConfuse` and `inTgUserBlacklist` into `isIntegrity`. When both are false I run `function?.invoke()`. I then decide whether to show the tip by checking whether `invoked` is null. That conflates two cases. `invoked` is null when a flag is set, but it is also null when `function` itself is null, and the comment openly treats that as intended. So a clean user with no callback gets the blacklist tip, which is wrong.

I could keep the `invoked` check and add a null test on `function`, but the real condition I care about is simply whether either flag is set. So I'll gate the tip on `isCancelConfuse || isIntegrity` directly. I'll keep computing `invoked` for the callback and fix both comments to match. The inner branch stays the same, so when both flags are set the `inTgUserBlacklist` message still wins.

Tests should pin down four cases. With both flags false, the callback runs and no tip shows. With both flags false and no callback, no tip shows. With either flag set, the tip shows and the callback does not run. With both set, the integrity message is chosen.